Stop videos have two loose ends. A temporary subtitle file made for a local video stays on disk after the player has loaded it, so these files pile up. When a YouTube stream cannot be extracted, the stop screen stays open with nothing to play. Temp files should be cleaned up, and a failed extraction should close the stop.

For a local video, StopVideoComponent passes the video file and an optional srtFile to mediaPlayerController.setDataSource and then calls prepareVideo. Nothing ever deletes the subtitle file, so every playback that uses subtitles leaves a temp file behind. I will delete srtFile right after setDataSource, using a null-safe call because there may be no subtitles. This only works if the controller reads the subtitles eagerly inside setDataSource and does not reopen the file later. I still need to check that in the controller before I rely on it.

On the YouTube path, onFailure only logs a debug message. The user ends up on a dead screen. I will call stopFragment?.finishActivity(), which matches how the code probably handles a stream that cannot be set. Tests should check two things: after setDataSource the srt file no longer exists, and a failed extraction calls finishActivity.